After a batch import or a bulk change across a model, shared members can be left with a stale name or leaf state, because they don't follow the members they were copied from. Today the resync has to be run per dimension, and the caller has to know which dimensions hold shared members. I want one call that brings the shared members of every eligible dimension in a model back in step.

ShareNodeStructSyncHelper already has resyncShareNodeStructure(entity, modelId, dimensionId). It updates shared members from their copyfrom source, covering name and leaf state, and saves only the ones that changed. The catch is that it works on one dimension at a time. A model-wide caller would have to enumerate the dimensions itself and guess which member entities can hold shares. I'd rather put that loop in the helper once. It queries bcm_dimension by model for id and membermodel and calls the existing per-dimension routine for each qualifying dimension, so the sync logic stays in one place.

The edge cases are a null membermodel and entities without a share field. DataEntityUtils.isIncludeShareField is the right filter for those, so dimensions that can't hold shares are skipped. I use QueryServiceHelper for this because the loop only reads two plain fields. Callers in the import flow probably still need wiring up. A test should check three things: a model with several dimensions gets each share-capable one resynced, non-share entities are skipped, and a null membermodel doesn't throw.